Across the project, collection helpers are reached through unclear short names such as `r_2.Y` and `wf.r_2`. A reader cannot tell from these calls what they do. In the dispatch task, the membership checks on completed and pending request ids should use the standard Kotlin collection helpers, so their meaning is plain.

In `DispatchTask.run`, case 0 checks that the id in `first` is not in `RequestTracker.completedIds` but is in `RequestTracker.pendingIds`. It does this with `r_2.Y(set, id)`, a helper whose name says nothing. From how it is used, it is probably a membership test. I'm moving this to `CollectionsKt.contains` from `kotlin.collections`, the same class the other files now use for `throwIndexOverflow`, `listOf` and `arrayListOf`. Only the import and the two calls change. The retry logic after them stays as it is: requeue, then clear the queue once `retryCount` reaches 5.

The cast to `Integer` stays, and `completedIds` is a HashSet, so `contains` should give the same result as before. I still want to confirm that `r_2.Y` really was a plain contains, with no null or index meaning, before swapping it. A test should pin the branch: an id that is pending and not completed goes in, and any other id does not.